The wash-car ordering screen misbehaves in several ways. After the user returns from the car list, the chosen car is often cleared even though it is still in the list. When certain server requests fail before a usable response arrives, the screen gets no callback, so the progress dialog may never close and controls may stay disabled. The order total can show a comma as the decimal mark on some device locales. The screen should keep a valid selection, recover cleanly and report a network failure, and always show the price in a consistent format.

Start with the car list result. When the screen gets `resultCode == 12`, it reads the `ALLCARBEAN` list. The loop clears the selected `carBean` as soon as it reaches any car whose id differs from the selection. That means any list with more than one car wipes the selection, even when the chosen car comes first. The intent is clearly "clear only if the selected car was deleted." So I'll split it in two. First a pass sets a `found` flag when any car's id equals `carBean.getId()`. Then the existing reset block runs once, guarded by `carBean != null && carBean.getId() != 0 && !found`. I'm keeping the existing rule that a selected car with id 0 is never cleared this way. The block itself stays as it is: it shows `washcar_mycar_tv`, calls `showAddMenu()` and `getBeanPrice()`, then returns. The closing brace that belonged to the old in-loop `if` goes, because the block now sits after the loop.

Next, the network callbacks. In the request that reports through message 1031, and likewise those for 1035, 1045 and 1065, the handler is posted only inside the outer branch that has a usable response. When that outer check fails, nothing is posted. For 1031 the handler case is what calls `dismissProgressDialog()` and re-enables `Relative_time`, so a failed request leaves the spinner up and the time picker disabled.

I'll add an `else` to each outer check that still posts the same message. For 1031, 1035 and 1065, an empty message is enough. Then in the 1031 case I'll choose the toast text by `msg.obj`. A null obj means the request itself failed, so I show `R.string.http_fail`. Otherwise I keep "亲!该网点暂时不支持服务". For 1045 I'm sending `"1"` as the obj rather than an empty message. The 1045 case probably reads or compares `msg.obj`, and a null there could throw. I still need to check what the 1035, 1045 and 1065 cases do with `obj`, so that they handle the failure path sensibly and don't dereference null.

Two smaller fixes. The click path that builds `modle_intent` sets it only in some branches, so `startActivityForResult(modle_intent, 3)` can be reached with null. I'll wrap the call in a null check rather than restructure the branches. If no branch matched, there is nothing meaningful to open anyway. The price labels use `String.format("%.2f", ...)` in two places, which follows the default locale. Under a locale with a decimal comma, the total reads oddly next to the Chinese currency text. I'll pass `Locale.US` in both and import `java.util.Locale`. I'm not changing the arithmetic.

I considered fixing the car loop by just breaking after a match inside the existing loop. But the clearing decision genuinely needs the whole list scanned first, so the flag-then-check form is clearer. For the callbacks, a shared failure helper would be tidier. Still, the handler already dispatches on these message codes, so reusing the same codes keeps every case's cleanup in one place.

Edge cases a test should pin down. In the car list, the selected car sits in the middle of a multi-car list and must stay selected. The selected car is absent from the list and must be cleared. The selected car has id 0 and must never be cleared. An empty or null list still goes through the existing else branch. For the network paths, simulate a request failing before any response and check the progress dialog closes, `Relative_time` is enabled again, and the `http_fail` text appears for 1031. Finally, format a price under a comma-decimal default locale and expect a dot.